The medium-list and allowed-list handling in AdvertisingToggle is hard to follow. Its locals carry meaningless names such as mediums_iArr4, max9, i10, i11, allowed_iArr, max10 and i12, and the D fallback is written as a comparison of true against features.j. Anyone reviewing how advertising mediums are picked, or why y ends up true, has to decode these names first. I want this block to read clearly, with behaviour left exactly as it is, including the logging of illegal mediums and the D/j consistency rule.

The block reads features.A as a medium list. If the list is non-null and non-empty, it clears h, g, m, n, l and p, then walks the list and sets a flag for each recognised medium. Value 11 is a no-op, and any other value is logged as "Illegal advertising medium" followed by the value. Next it reads features.B. If that list is non-empty, it sets y to false and scans for a 9, breaking out on the first hit. Finally, when D is 0 it derives D from j (1 or 3); otherwise it sets j to whether D differs from 3. All of that is correct. The problem is only that the names say nothing about what the code does.

I'll rename the locals to mediums, mediumCount, i and medium for the first loop, and allowed, allowedCount and index for the second. I'll also reduce "true == features.j" to plain features.j. That is the same boolean test, just easier to read. I'm deliberately not turning the while loops into for loops or for-each loops, and I'm not reworking the early break. That would be tidier, but a rename-only edit can be checked line by line against the existing behaviour. The scan of the allowed list still indexes features.B rather than the local allowed. Both refer to the same array, so I'll leave that as is. The log message keeps its exact wording and only swaps in the renamed variable.

Since the names are local, nothing else in the project needs to change. Any existing test of this toggle should pass unchanged. Useful cases to pin down are: an empty or null medium list leaves the flags alone; a list containing 11 and an unknown value sets nothing and logs once; y becomes true only when B contains 9; and D of 0 with j false yields 3.